In IntlFlightAnnouncementsViewModel, the method that builds the flight remarks and the purchase notes uses locals named flightRemarkInformationModel2, flightRemarkInformationModel3, it2 and next2. These names say nothing about what the values hold. A reader cannot easily tell the return-segment remark from the whole-fare remark, or the note iterator from the outer one. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because this text feeds the change, refund, endorsement and no-show conditions that passengers see.

The method walks the remark groups. When a group has segment number 2, it takes the first FlightRemarkInformationModel from flightRemarkList and fills an IntlFlightRemarkViewModel. The titles are "返程更改条件:", "部分使用退票条件:" and "返程签转条件:". The no-show title and description are filled only when noShow has a positive length. The fallback branch does the same with the titles "更改条件:", "未使用退票条件:" and "签转条件:". After that, a second loop runs over noteList. Note types 1 and 2 set purchaseExplainTitle to "购票说明" and fill the baggage block or the standing-and-validity block. Type 3 fills commentsDescModel. The text for each comes from FlightCommUtil.getDescStringWithList3. Other note types are ignored.

The problem is only readability. The numbered names, flightRemarkInformationModel2 and flightRemarkInformationModel3, suggest a sequence that does not exist. In fact, each is the single remark for its own branch. The names it2 and next2 carry the same numbering noise. The same kind of renaming is being done in the other view models and cache beans, so this file should follow suit.

For the names, I'll use returnRemarkModel in the segment-2 branch, because its change and endorsement titles describe the return leg. The other branch gets fareRemarkModel, since its titles describe the fare as a whole rather than a single leg. The note loop gets noteIterator and noteDetail, which match the element type FlightIntlNoteDetailInformationModel. I thought about a larger refactor. All three remark branches differ only in their title strings, so one helper taking the titles could replace them. I'm leaving that out. It changes structure rather than naming, and it would mix a behavioural risk into what should be a pure rename. I'm also leaving the loop as an explicit Iterator instead of switching to a for-each loop, for the same reason.

On edge cases, nothing should move. Each branch still reads element 0 of flightRemarkList, and still calls noShow.length() with no null check. So an empty list or a null noShow fails exactly as it does now. I won't touch either of those in a rename. In the note loop, a repeated note type still overwrites the earlier one, as the existing comment says, because the order of the branches and the assignments stays the same.

The renamed locals are all method-scoped. The variable intlFlightRemarkViewModel is declared separately in each branch, and that is fine because they are sibling blocks. I need to check that none of the new names clashes with another local in the same method. This matters most in the part of the method above segment 2, which the segment-1 branch and the outer iterator use. If the outer loop already uses a name like noteIterator, the compiler will flag the clash. No callers or fields change, so nothing outside the method needs updating.

A test would be a characterization test. Feed it a policy detail with one segment-2 remark, one whole-fare remark (one with an empty noShow and one without), and notes of types 1, 2, 3 and another type. Then assert the titles and descriptions in flightRemarkModelList, flightPurchaseExplainModel, purchaseExplainTitle and commentsDescModel. Running it before and after the rename should give identical results.